In the video play controller, some local and parameter names say the wrong thing. The played-fraction variable is named `visiable`, and the hide-layout callback's parameter is named `hinde`. Readers have to work out what these values mean before they can change the progress or visibility code. The names should describe the values and nothing else about the code should change: the 10033 progress event and the seek bar keep behaving exactly as they do now.

The progress update reads `getCurrentPosition` and `getDuration` as ints and divides them into a double called `visiable`. It then posts that value times 1000 under event 10033, and when duration is above 0 it scales the same value to the seek bar's max. The name suggests visibility, but the value is the fraction of the video already played, so `fraction` fits it. The `onBackLayout(int hinde)` callback's parameter holds a visibility value, so `visibility` is the clearer name. Renaming a parameter in an interface method does not touch any implementor, because Java parameter names are not part of the method signature. Implementors keep compiling with whatever names they already use.

I'm keeping this to a rename only. I won't change the arithmetic or the duration guard, even though dividing by a duration of 0 produces a non-finite double before the cast. That belongs in a separate change. The sibling controller and the two adapters get the same kind of renames, such as `v` to `fraction` and `is_full_screen` to `is_horizontal`, so the naming stays consistent across files. No behaviour changes. A test would check that 15000 of 60000 ms still posts 250 under 10033 and that the seek bar position stays the same.